The item providers, VideoProvider among them, extend the multitype base class under the unclear name `f` and override a three-argument onBindViewHolder. They should extend the library's readable `ItemViewBinder` class and keep binding rows with the same position value. Then the code reads clearly and matches the library's public API.

Right now VideoProvider imports me.drakeet.multitype.f and extends it. Its onBindViewHolder takes the holder, the item and an int position, and passes all three to bindViewHolder. The base class I want is ItemViewBinder. Its bind hook takes only the holder and the item. So the override has to drop the position parameter, or it stops matching and the @Override annotation fails to compile. bindViewHolder still needs a position. I get it from getPosition(vh) inside the override. That keeps bindViewHolder's signature and the casts to ViewHolder and Video as they are.

The same rename and signature change applies to every provider that extends f. That includes the other VideoProvider, the header, banner, footer, channel list, subject count, script choose and title providers. Any remaining f subclasses elsewhere still need a look. A test should check that a bound tile receives the holder's current position.